The file picker helper in FileChooserDialog takes cryptic parameters named t and reqId, and its doc comment repeats those names. Readers can't tell what they mean without tracing the callers. The parameters should say plainly that they are a MIME type and a request code.

Right now openFile builds an OPEN_DOCUMENT intent with the OPENABLE category and sets its type from a parameter called t. On API 26 and above it adds the initial picker URI. It then calls startActivityForResult with a parameter called reqId. The behaviour is fine; only the names are the problem. t is really the MIME type handed to setType, and reqId is the request code that comes back in onActivityResult. The comment refers to them by those short names too, so it doesn't help a reader. I'll rename them to mimeType and requestCode and reword the comment to match, so it no longer spells out the old identifiers.

This is a rename only. The intent action, the category, the SDK_INT check against Build.VERSION_CODES.O and the startActivityForResult call all stay as they are. Positional Java callers are unaffected. Related cleanup of parameter names in other classes goes along with it, such as the settings accessors and the status update task. No new test is needed, though existing picker flows should still return results under the same request code.